Asking for unique residential items with selection criteria still returns every item. The criteria are ignored, so a generic load that filters on a column, for example by primary id, gets the whole table back. Callers that narrow the list get items they did not ask for. The load should return only the items that match the criteria, and all items when no criteria are given.

Right now getCollection on the residential item delegate throws away its SelectionCriteria. It runs a fixed query through queryLongs that selects every uniqueresidentialitem_id ordered by primaryid, builds each item and calls loadInfo on it. A generic get-all with a condition such as primaryid equal to some value therefore returns every row. I want the criteria turned into a where clause through the inherited getSQLWhere and the values bound with doBindVariables. That means writing the statement myself with a PreparedStatement instead of using the queryLongs helper. I'll close the result set and statement in a finally block with DbUtils, pass exceptions to ExceptionHandlerServer, and keep the order by primaryid.

Edge cases: sc may be null, and getSQLWhere may return null or an empty string. In those cases I leave out "where" and skip binding, so the old load-everything behaviour stays. The where builder has to map property names to columns. I'll override getDBColumnByProperty to return the property unchanged, so callers name fields by their UNIQUERESIDENTIALITEM column. The doc comment should say so. A test should insert two items with different primary ids, ask for one by primaryid through IPWBMgr.genericGetAll, and check that only that id comes back.